FeedInvestInstitutionMenusHorizontalListView does not build against the current shared code. It reaches the horizontal list through `binding.recyclerView` and imports `stat.StatCollector`, and neither exists anymore. It needs to compile again, with the same padding, change-animation and listener behavior as before, and it should match the sibling horizontal list views.

Right now the view's `init` configures `binding.recyclerView`: horizontal padding from `feed_item_margin_between_block` and change animations turned off through the `w_2` cast. `setupViewListener` also goes through `binding.recyclerView`. The binding now exposes the list as `hlistView`, and the stat class lives at `app.stat2.StatTracker`. That is the same rename that FeedCommunityJoinedAndPinnedHorizontalListView and FeedHomeMenusHorizontalListView are picking up. I'll point both call sites at `hlistView`.

For the stat class I'll import `app.stat2.StatTracker as StatCollector` rather than renaming every use in the file. That keeps the change small. It assumes StatTracker offers the members this file calls, which I still need to check. The `pHctListener` assignment stays, because the adapter's relayed clicks depend on it. A compile plus a quick check that padding and the listener still apply is enough.